The pre-order detail screen no longer matches the current pre-order response model or the helpers it calls, so it does not build. The response and receipt fields it reads have been renamed and are now nullable. Missing prices, quantities, dates or receipts must not break the screen: amounts fall back to zero, text to empty, and the receipt card is hidden. Tapping the shop card passes the order date as a navigation route instead of opening the shop. The screen should also render with no navigation controller, for example in previews.

Today the screen reads `orderDate`, `deliveryTime`, `totalPrice`, `street` and `building` from `PreOrderResponse` and its params. It treats `price`, `deliveryPrice`, `receipts` and the receipt's `price`, `quantity` and `product.name` as non-null, and it imports the delivery-type and payment-method enums from an embedded payment package. The response model now exposes `date`, `readinessDate`, `total`, `streetName` and `houseNumber`, and almost everything is nullable. The receipt's product is a plain nullable string. The enums the screen switches on live in `PreOrderParams` as `DeliveryType` and `PaymentMethod`. I import those under the old enum names as aliases, so the `when` branches and the `IN_PLACE` comparison keep reading the same.

For every nullable number I choose a neutral fallback rather than `!!`. The receipt total becomes `(discountPrice ?: price)` times quantity, with a missing price or quantity giving zero. The struck-through line does the same from the plain price. In `PreOrderPrice`, delivery and the undiscounted total default to 0, and the order-sum and delivery rows format 0.0 when nothing is there. The total row shows only when `total` parses above zero. The receipt card is omitted when `receipts` is null or empty, and the list receives `orEmpty()`. The product name falls back to an empty string. The payable check uses `date.orEmpty()`. I still need to look at how `isNowOrAfterDate` treats an empty string.

The date now comes through `DateTimeFormatter.formatWithPattern` with the same two patterns and the `false` flag. The `formatAmount` call no longer takes `isOmitCurrencyIfEmptyWithPrefix`, which the formatter probably no longer accepts. I should confirm that against `CurrencyFormatter`. `LocalActivity` is probably unavailable with the activity-compose version in use, so I take the activity as `LocalContext.current as? Activity`. That cast yields null when the context is only a wrapper. The content lambda already checks `activity != null` before launching payment, so the pay button then does nothing rather than crashing.

The body call has to follow `preOrderScreenContent` as it is now declared. It returns a composable taking `PaddingValues`, so I invoke it with the scaffold's padding. It takes the loading state as `uiState`, the response as a `State` rather than a value, and the version as the `MutableState<String?>` itself. Its parameter names differ too: `currencyFormatter`, `navController`, `displayPayButton`, `resultLauncher`, `preOrderVersion`. `NavController` becomes nullable on `PreOrderScreen`, `PreOrderShopInfoBlock` and `PreOrderContent`, and every navigate call goes through `?.`, so a preview or test can pass null. The rest of the package's callers need a check that they still match.

The shop card currently calls `controller.navigate(response.orderDate)`, treating a date as a route. That is simply wrong. I change it to navigate to `PreOrderFragmentDirections.Shop(id)` when the response has a shop, and to do nothing otherwise. Receipt clicks keep their current behaviour apart from the null-safe call.

Tests should pin down several things. With price 100, discount 80 and quantity 2, the receipt total is 160, and a missing price or quantity gives zero. The price block gives 500 for price 500, discount 450 and delivery 50, and 550 when the discount is 0. A null receipts list hides the card. A delivery order shows street and house number. Tapping the shop opens the shop directions by id and does nothing without a shop. A null controller causes no crash.